Null checks and equality checks are handled inconsistently across the app. The discounts carousel adapter and feed decoration call one helper class (`RuntimeChecks`), other screens call a `checks.Intrinsics` class, and the store list calls a class with an unclear name. They all do the same few jobs: null-safe equality, non-null parameter and expression checks, and uninitialized-property errors. I want every file to use the Kotlin runtime's standard checks, so the code reads the same everywhere and failures report in one familiar way. The carousel's behaviour must not change.

In the carousel adapter, `getItemCount` returns `Integer.MAX_VALUE` when `carouselInfo.carouselFunction` equals "auto". `getItemViewType` and `onBindViewHolder` reduce the position modulo `carouselItems.size()` in that mode. The view type is 26 when the child's `type` equals "single_item", and 8 otherwise, including when the child is null. `onBindViewHolder` insists the fetched child is non-null before binding. `onCreateViewHolder` insists that `parent` and `carouselInfo.columns` are non-null. All of these checks go through `RuntimeChecks`: `areEqual`, `checkExpression` and `checkParameter`.

The logic is fine. The problem is that the project has several classes doing this same work. `NearbyListFragment` and `RTWebViewFragment` use `checks.Intrinsics` with `checkParameter`, `checkExpression` and `throwUninitialized`. `FeedItemDecoration` uses `RuntimeChecks`. `StoreListAdapter` calls `l_2.f` and `l_2.b`, whose names say nothing. A reader has to confirm each time that these behave alike. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which covers every call site with `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could instead make `RuntimeChecks` the single local helper and point the other files at it. That still leaves a homegrown class to maintain and explain. Using the standard class means nobody has to read a wrapper to learn what a check does, and its exception types and messages are the ones Kotlin developers already expect. Each change is a one-to-one swap: `areEqual` stays `areEqual`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are ("get(...)", "parent", "columns", "mAdapter", "rtService" and so on), so any error text still names the same thing.

The main edge case is null handling in `areEqual`. In `getItemViewType` the first argument is null whenever the child is null. `Intrinsics.areEqual` returns false in that case rather than throwing, so a null child still maps to type 8. The same holds in the feed decoration, where `row.fullBleed` and the padding flags may be null and must compare unequal to `Boolean.TRUE`. There, `TRUE` still gives half of the spacing and anything else gives 0. I also need to confirm that `RuntimeChecks.checkExpression` and `checkParameter` threw on null the way the standard calls do. If the old helper was looser, callers that relied on that would now fail. This probably does not matter here, since the comments already describe these values as required.

Beyond this adapter, every other file that imports `runtime.RuntimeChecks`, `checks.Intrinsics` or the `l_2` class needs the same swap. After that I need to check whether the old classes have any callers left before deleting them. The module also has to have the Kotlin standard library on its classpath. It probably does, but the build configuration still needs a look.

Tests for the carousel should fix the behaviour in place:
- An "auto" carousel reports `Integer.MAX_VALUE` items.
- With 3 items, position 7 resolves to item 1 for both the type and the bound child.
- A "single_item" child gives type 26, while any other type or a null child gives 8.
- A null `parent`, a null `columns` or a null child at bind time each throws.

For the decoration, a test should show that a null `row` or null padding flags leave the padding at 0.